The group-card edit from chat core job 18 is tested twice. The adapters test has its own version: lisi opens the card screen for group 30001, edits 张三's card, is refused when the name is too long, and then checks the stored cardname and the success toast. The group test's B16 case already drives the same pencil and dialog from the group settings screen. The two copies can drift apart and each needs its own helpers. I want the over-10-characters refusal and the success toast covered in the group test, and the duplicate gone from the adapters test.

ChatCoreAdaptersTest currently contains changesAMembersGroupCard. It connects as lisi, launches ChangeGroupMembersCardActivity straight from an Intent with groupId 30001, and scans the lv_result rows for the one whose tv_menu_child reads 张三. It then clicks that row's iv_change_group_card_icon and types an eleven-character name into et_cardname. After pressing 确定 it asserts the toast "群名片最多可设置10个字". It then opens the dialog again, enters 客服张三, and waits until the stub server's group data holds that cardname for oa:zhangsan and the toast reads "修改群名片成功". To support this, the class has two private helpers. One is `button`, which walks the view tree to find a Button by its label. The other is `card`, which reads a member's cardname out of StubServer's JSON while synchronized on its data.

ChatGroupTest.setsAMembersGroupCard (B16) already covers the same screen. It reaches the screen the way a user does, through the group detail settings, and it checks the stored cardname through ChatTestSupport.serverGroup. It lacks the two points that make job 18 worth testing: the length refusal and the success toast. So I will fold both into B16 and delete the adapters-side copy rather than keep two tests of one behaviour. The adapters test is meant for list adapters as the chat screens use them. Group-card editing is a group-settings flow, and it fits better next to the other group operations.

In B16 I will keep the pencil view in a local variable so the same row's icon can be clicked twice. The first attempt enters "客服部李四的新名片二号" and taps 确定 via ChatTestSupport.tap, and the test asserts the toast "群名片最多可设置10个字". Then it clicks the pencil again, takes the latest dialog, enters 李经理, and taps 确定. The existing wait for the server group JSON to contain the new cardname stays. After it, a second wait checks for the "修改群名片成功" toast. ChatGroupTest needs an import of ShadowToast for this. Its existing helpers already find buttons and read server state, so the two private helpers in the adapters test have no other callers and can go.

Removing the test leaves several imports in ChatCoreAdaptersTest unused. These are assertTrue, Dialog, ViewGroup, Button, EditText, JsonElement, JsonObject, ChangeGroupMembersCardActivity, ShadowToast and StubServer. I will drop them and keep everything the remaining tests still use, such as ShadowDialog, ListView, TextView, Activity and ChatServer. assertTrue and JsonObject look already unused. Before deleting each import, I will confirm nothing else in the file refers to it.

One edge case matters. After the refusal, the test reuses the same pencil view for the second attempt. That only works if the first dialog's failure leaves the row's click listener in place. The adapters-side test did exactly this with its saved row view. I also assume the length check fires before any server call, so a refused name never reaches the stub. The later cardname wait only confirms the final value, though, and an added assertion that the server kept the old name after the refusal would pin this down.

The merged test should pin down four things. An eleven-character card is refused with the exact toast text. A retry on the same row still opens a fresh dialog. The accepted name reaches the server's member record. The success toast follows. Because the refusal is checked on lisi's row in group 30002 instead of 张三's in 30001, the coverage moves from one member to another but still exercises the same adapter pencil and dialog.